The month-grid code in the calendar adapters compares month indices against bare numbers like 0, 1, 2 and 11. Readers have to remember that months are zero-based to follow the year-wrap and leap-year logic. Make the month checks self-explanatory in both adapters, with behaviour left exactly as it is.

In CalendarGuestAdapter the grid setup branches on the month. If month == 11 it wraps the next month to 0 of year + 1. If month == 0 it sets the previous month to 11 of year - 1 and the next month to 1. The leap-year block then adds a day to daysInMonth when month == 1, or to daysInPrevMonth when month == 2. These are all zero-based java.util.Calendar indices, but nothing in the code says so. The nearby comment ("month 0 of 2024 gets previous month 11") only hints at it.

I'll use the Calendar.JANUARY, FEBRUARY, MARCH and DECEMBER constants instead of the literals. That documents the intent, it is what getDaysInMonth and Calendar already assume, and the values are the same, so behaviour doesn't change. The same literals sit in CalendarAdapter's wrap logic, so I'll change them there too, and drop its "//February" comment because the constant says it. The arithmetic like month - 1 and year ± 1 stays as it is. A test should pin the current results down: a January grid takes December of the previous year, a December grid takes January of the next year, and February of a leap year (and March's previous-month days) get 29.